SecurityCheckGuide, like many other guide scenes and view-model factories, fetches its display strings through a string-lookup helper reached by a long, deeply nested package path of unclear names. This is hard to read and to review, and it ties every caller to that awkward location. The lookups should go through the project's own string-table package instead. Every scene must still show exactly the same text, and its request config must still carry the same values.

Right now createSceneInfo builds a ContentItem with id 24 from seven lookups plus an empty string. Six of those lookups use one table, the ooO0OOoo class under the long ooooOo.o0O00o.oOoo000o... path, with indices 26, 49, 10, 105, 32 and 4. The last one uses the sibling o000oOoo table with index 209. createRequestConfig builds a TripleEntry from two more lookups on the first table, indices 39 and 211, followed by null, an IntPair(0, 31) and another null. Every call passes an empty byte array and an index. The problem is only where these helpers live. The nested path says nothing and makes every call site noisy.

I'm pointing each call at app.strings.ooO0OOoo or app.strings.o000oOoo and touching nothing else. The project is doing the same move elsewhere. CatonSpeedScenes, the view-model factories, SectionGroup, FooterAdapter and CatonSpeedGetTaskData3 all switch to app.strings. The unclear collection helpers there become CollectionsKt.listOf and emptyList. I could keep the old classes and add thin forwarders, but that leaves two paths to the same tables, and call sites would keep drifting between them. Pointing callers straight at app.strings is simpler. I'll rename the class references in place and won't add imports, which keeps the style of the neighbouring files.

The main risk is mixing up the two tables or changing an index. Index 209 has to stay on o000oOoo, and every other lookup here stays on ooO0OOoo. The empty string and the nulls in TripleEntry stay as they are. Once every caller is moved, the old package can probably go, but I still need to check the rest of the project for callers before removing it. A test should call createSceneInfo and createRequestConfig and compare every string field against the values produced before the move, one index at a time. It should also confirm that id 24 and IntPair(0, 31) are unchanged.